The view binder classes for the activities do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types by their binary names, with a dollar sign. Java source cannot resolve those names. The binders need to compile against ButterKnife so that the activities can build and bind their views.

Right now GRFMainActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types inside ButterKnife. The dollar form is how the JVM names them internally, but javac will not resolve it in an import or a type reference. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder with dot syntax and use the simple names Finder and ViewBinder. I could spell out ButterKnife.ViewBinder at each use instead, but plain imports keep the signatures short and match the other binders.

The class's own name, GRFMainActivity$$ViewBinder, stays as it is. ButterKnife probably looks the binder up by that exact name at runtime, so renaming it would break binding. The bind body, with findRequiredView and DebouncingOnClickListener, does not change. The same dollar-form imports appear in the menu and wallet binders and probably in others, so all of them need the same fix. The real test is whether the module compiles. After that, an activity launch should still attach its click listeners without errors.